Several activities carry opaque magic literals: request-sign integers written as plain decimals like 513, a raw "android.intent.action.CALL" action string, and bare 0 durations in Toast calls. Readers cannot easily see what these values mean. Make them readable without changing any behaviour.

In YimProjectDetailActivity, netTaskSign is the decimal 513, which hides its structure. Written as hex it is 0x0201. Signs in other activities, such as 369427970 in MyAppointmentActitvity, read as date-like codes once written in hex (0x16050602), so hex probably matches how these signs were chosen. I am keeping the same numeric value and only changing its notation, so any code that compares the sign against a response still matches. The dial dialog builds an Intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL is the same string, so the call still starts the same way.

The same cleanup applies in the other activities. The sign fields get the hex form of their current values. Toast calls that pass a raw 0 switch to Toast.LENGTH_SHORT, which is that same value. Nothing here needs a new test. A check would only confirm that each new literal equals the old decimal, for example that 0x0201 equals 513.